On the camera screen, tapping the preview or the done control twice in quick succession fires a second shot before the camera is ready again. On a real device that second takePicture throws. Two quick taps should take one picture and open one crop screen.

Today onDone calls mCamera.takePicture every time the done click arrives. Nothing remembers that a capture is already in flight. Android's Camera rejects a second takePicture while the first one is still running, or before the preview restarts, so a double tap crashes. The camera-opening path releases any old mCamera and calls Camera.open(cameraId). That is the point where the camera is fresh and can shoot again. I add a boolean isTaking. onDone returns early if it is set, and otherwise sets it before calling takePicture. I clear it right after Camera.open, not in onPictureTaken, because after a shot the flow moves on to the crop screen. Any new shot therefore comes from a reopened camera.

I considered disabling the view. I rejected it because it also needs re-enabling, and focus taps might still trigger a shot. A test should tap the preview twice, with an autofocus callback each time, then shoot once and idle the main looper. It should then assert the back stack grew by exactly one.